The code that handles annotated features and peptide identifications is full of raw-type double casts and redundant downcasts, for example casting a list through raw List to reach List<Ppid>, or casting annotation elements to Ppid. These hide type errors from the compiler and cause unchecked warnings. Collection accesses should be properly typed so that they compile without these casts and the compiler checks the element types.

In IsoFixTool, the two source-lookup methods both fetch candidate sources with identificationsView.getPeptidePpids().get(possibleSource) and push the result through (List<Ppid>) (List). That double cast exists only because the returned collection is probably typed with a different element type, such as a general annotation type, or is raw. It throws away generic checking: if the map ever holds something other than Ppid, the failure shows up later as a ClassCastException inside the loop instead of at compile time. InputUtils has the same problem, casting f.getAnnotations().get(j) to Ppid and annotatedFeatures.get(i) to AnnotatedFeatureCoordinate, although that list is already List<AnnotatedFeatureCoordinate>.

Suppressing the warnings would only hide the problem. I want getPeptidePpids() to return a map whose values are List<Ppid>, and getAnnotations() to return a List<Ppid>. Then every call site can drop its casts. The signatures of these methods and the fields behind them are in other files, and they need to change together with these. Any other code that puts non-Ppid annotations into those collections has to be found and fixed too. Behaviour should not change, so the existing tests for source derivation and charge-state conversion should still pass. The clearest proof is that the code compiles without unchecked warnings.